The request path in SubTagsPlatform is hard to read because its locals have meaningless names. In executeRequest, the snapshot of the task's mode is called `i` and the log tag is called `str`, so anyone reading the branches or the DebugLogger calls has to trace back to learn what they are. PushSwitchPlatform has the same problem and is being cleaned up too. I want executeRequest to read clearly, with names that say what each value is, and its behaviour to stay exactly the same.

Right now executeRequest copies this.mode into a local `i`. It then branches on it: 0 calls requestTagUpload, 1 calls unsubscribeTags, 2 calls unsubscribeAllTags, 3 calls checkSubscribeTags, and any other value leaves the result null. The line `else if (i != 3) result = null; else ...` is an inverted form that is easy to misread. The tag passed to every DebugLogger.e call comes from H1e7ab8b2._se_v1("").intern() and is kept in `str`. The code is correct, only opaque, so this is a naming pass and not a fix.

I rename `i` to `mode`. This shadows the field, but the local is only a read-once copy and the field is still reached as this.mode, so nothing changes. `str` becomes `logTag`, since its only job is to tag the log calls. I keep the branch structure as it is, including the `!= 3` form, rather than rewriting it as a switch. Restructuring invites subtle changes, and the point is a behaviour-neutral rename. The string expressions passed to H1e7ab8b2._se_v1 stay untouched; what they produce is unclear and I won't try to interpret it. The matching renames in PushSwitchPlatform (setPushId's parameter, the `mode` locals in requestSwitch and notifySwitchChanges, the flag in hasStateChanged) follow the same pattern.

Since only local names change, a test should confirm that the outcome per mode is unchanged. Modes 0–3 hit their respective config calls. An unknown mode returns null. A successful result builds SubTagsStatus from getResult. A failure copies the error code and message into the status.